The shared click listener ties two unrelated screens together. Its id 0 submits AgentChat, and every other id casts the activity to AgentSearchSuburb and closes it, so a wrong id crashes or closes the wrong screen. AgentChat's submit should live with AgentChat, leaving this listener to AgentSearchSuburb alone.

Right now ActivityClickAction.onClick switches on actionId. Case 0 calls AgentChat.submit on the activity cast to AgentChat. The default branch casts the activity to AgentSearchSuburb and calls finish. A single class therefore makes unchecked casts to two different screens, and which cast runs depends only on an integer the caller passes. AgentChat is the only reason case 0 exists. I'm giving AgentChat its own inline listener that calls submit directly. With that, this class only serves AgentSearchSuburb, and I'm updating the class comment to say so.

Once case 0 is gone, every id falls to the default branch. Any remaining construction of ActivityClickAction with id 0 from AgentChat would then fail with a ClassCastException on the cast to AgentSearchSuburb before finish is reached. So I still need to find those construction sites and move them to the new listener. A test should check that tapping AgentChat's submit button calls submit and keeps the screen open, and that the AgentSearchSuburb listener still closes its screen.